The network timing listener leaks in two ways. Entries in the shared per-request timing map stay there after their call finishes, so the map grows for as long as the app makes bid requests. Worse, every listener instance creates its own single-thread executor for building reports. Because a new listener is made for each call, every bid request leaves another thread behind. Finished calls should free their timing entry once their timing log is written, and reports should still be built one at a time, in order, without a new thread per call.

Right now `TimingEventListener` holds `callRecords`, a static `ConcurrentMap` keyed by the ad request id taken from the request body. Nothing in the callEnd handling removes an entry once its report is sent, so finished calls pile up. The `scheduler` is an instance field built from `Executors.newSingleThreadExecutor()`. The client's event listener factory probably creates one listener per call, so each call gets its own executor whose thread never shuts down. That also breaks the field's own comment, which says one thread builds every report in submission order. Across instances nothing orders them.

The simplest fix that keeps the intended ordering is to make `scheduler` static, so all listeners share one single-thread executor. I could shut each instance's executor down after callEnd, but that still starts a thread per call and gives up cross-call ordering, so a shared static scheduler is better. For the map, I remove `adRequestId` at the end of the callEnd work, after the `LogReporter` report is issued. Removing it earlier could drop data the report still reads. Removing it inside the scheduled work means cleanup runs on the report thread, so it happens slightly after `execute()` returns. I'll also update the two doc comments to say the record goes at callEnd and that the scheduler is shared.

The test should send eleven protobuf `ReportRequest` bodies, each with a distinct request id, to the `bid/adn_sdk/api_v2` path on the local server through a client that uses `TimingEventListener`. Logging depends on the `dns_complete_log` experiment value, so the test sets it in `ExperimentCache` and clears it afterwards. It should record `Thread.activeCount()` after the first call, once any shared threads exist, and assert the count stays under that baseline plus five. It reads `callRecords` by reflection and polls until it is empty, because removal is asynchronous. Finally it checks that eleven `LogReporter` entries appear in `ShadowLog`, which proves each log is written before its record goes.